The data-binding implementation for the cover view title does not build, because it reads and writes a title field under a name that the binding's base class does not declare. The binding should compile again, and setting a title should update the view as before.

Right now CoverViewTitleBindingImpl stores the incoming TitleBean in mTitle inside setTitle. In executeBindings it reads mTitle back into the local Title, and from that it derives the title text, colors and images. The field is probably inherited from CoverViewTitleBinding, and there it is probably named mTitleBean, not mTitle. If so, both references fail to resolve. I still need to confirm this against the base class before I touch anything. The fix is to use mTitleBean in both places. Renaming the field in the base class would ripple into anything else that reads it, so I won't do that. Declaring a new mTitle here would hide the base field and leave the two out of sync.

The rest of setTitle stays the same. It sets the 0x1L dirty flag and requests a rebind, so observation behavior does not change. A null title should still flow through executeBindings the same way it does today. A test should set a TitleBean, run pending bindings, and check that the title text is applied. It should also check that the getter or field on the base class reflects the same bean.